The toolbar listener for the add-participants search uses opaque helpers, `a.b` from `c1.j.c` and `fragment.N0()`. These make the colour-switching logic hard to read and maintain. It should use the standard AndroidX calls for resolving colours and the fragment's context, with unchanged behaviour: white while expanded, primary colour when collapsed.

Right now `ToolbarExpandListener` for `AddParticipantsFragment` sets the toolbar background in both callbacks with `a.b(fragment.N0(), colour)`. It uses `crypto_white` on expand and `crypto_primary` on collapse, and it returns true each time. The names `a.b` and `N0` are unclear to anyone reading the code. Similar listeners elsewhere in the project are already moving to `ContextCompat.getColor` with `requireContext()`, so this one should match them. I'll swap the import for `androidx.core.content.ContextCompat` and replace both calls. The colours and return values stay exactly the same.

I'm assuming `N0()` is the fragment's non-null context accessor, so `requireContext()` is equivalent: it throws if the fragment isn't attached and otherwise returns the context. That assumption still needs a check. The other toolbar listeners need the same update, and nothing else should still depend on the old `c1.j.c.a` import. A test should pin down the background colour after expanding and after collapsing, and that both handlers return true.